The gift card preview summary fragment does not build or work as it stands. Its view-binding annotations carry no view ids, so nothing says which view each field belongs to, and the proceed click handler has no target. Several calls to the fragment manager, the fragment transaction and the LiveData objects use short names that are unclear and do not match the library methods this code needs. The label utility it imports has also been renamed across the app. The screen should bind its views, respond to the proceed button, navigate to billing, back out on cancel and release its observers correctly.

Right now every `@BindView` field in this fragment (`rvPreview`, `btnProceed`, `parent`, `tvSubTotal`, `tvTotal`, `tvTax`, the environment-fee pair and the SSG pair) is annotated with no id. The `@OnClick` on `onClick` has no id either, even though the method body already switches on `R.id.btn_gc_proceed`. ButterKnife needs those ids to know what to bind. Without them the fields have no target, and the proceed button has no handler wired to it. On top of that, the cancel path calls `getSupportFragmentManager().b()`, `removeObservers` calls `.a(observer)` on each LiveData, and the billing navigation calls `transaction.b(...)` and `transaction.c()`. It is unclear what those names are meant to be, and they are not the fragment and LiveData methods this code is written against.

The intent of each call is clear from its context. The cancel branch, which runs only when the response is cancelled and carries no error, wants to go back one screen, so that is `popBackStack()`. `removeObservers` runs from `onDestroyView` with the same observer instances created in `createObservers`, so each call is `removeObserver(...)`. The billing step sets custom animations, puts `billingInfoFragment` into `R.id.gc_container` under the tag "fragment_gift_card_billing", adds a back stack entry with that name and then finishes, so that is `replace(...)` followed by `commit()`. The sibling screens that change alongside this one use the same readable forms, for example `beginTransaction`, `replace`, `addToBackStack`, `commit`, `observe` and `removeObserver` in the therapist picker. Keeping this fragment consistent with them matters more than any alternative.

For the binding ids I use the names that read naturally off the fields and fit the existing `btn_gc_proceed` convention: `rv_gc_preview`, `btn_gc_proceed`, `rl_preview_parent`, `tv_gc_sub_total`, `tv_gc_total`, `tv_gc_tax`, `tv_gc_env_fee_label`, `tv_gc_env_fee`, `tv_gc_ssg` and `tv_gc_ssg_label`. I still need to check that each of these exists in the fragment's layout with the matching widget type. A wrong id or a type mismatch would only fail at bind time, not at compile time. I could bind the button by hand with a plain click listener instead, but the fragment already relies on ButterKnife and switches on the id inside `onClick`, so I give `@OnClick` the id `R.id.btn_gc_proceed`.

The label helper has been renamed from `LabelUtils` to `CatalogLabelHelper` across the app. The therapist picker fragment and activity and the service pager fragment switch over at the same time. Here the only use is `getSsgLabel()` for the SSG label shown when `invoice.getPrice().getsSG() > 0`, so the import and that one call change and the logic stays as it is. Other callers outside these files probably need the same rename, so I should search the project for leftover `LabelUtils` references.

A few edge cases stay as they are. The `popBackStack` call remains guarded by `getActivity() != null`, since the cancel response can arrive after the fragment is detached. The error branch still shows the error message in a snackbar on `parent`, so `parent` has to bind correctly for that path to show anything. I keep a plain `commit()` for the billing transaction and do not switch to a state-loss-tolerant variant. It runs from a user click, and changing commit semantics is out of scope.

A test should confirm that every bound field is non-null after the view is created, and that tapping the proceed button reaches the `btn_gc_proceed` branch. A cancelled response with no error should pop one entry off the back stack. The billing navigation should leave a fragment tagged "fragment_gift_card_billing" in `gc_container` with a matching back stack entry. After `onDestroyView` the three LiveData objects should no longer hold the checkout, progress or error observers. When sSG is positive, the SSG label should be visible and show the helper's text.